In AttachmentView, the click handlers for the download path (the whole view) and the delete icon go through a shared, opaquely numbered dispatcher class instead of calling the view's item-action callback directly. Separately, getKoin declares an unclear return type instead of the Koin type. Both make the code hard to read and follow, and they should be expressed plainly.

At present AttachmentView sets a new ActionClickListener(19, this) both on the view itself (download path, right after tinting the loader) and on attachmentDeleteIcon (other path). That class takes an integer selector and the view, so what a click actually does is hidden behind the number 19. The intent is clearly to fire onItemAction with the bound data and this view. I'll use a lambda on each listener that calls onItemAction.invoke(data, this). That is more direct than teaching ActionClickListener a named case. The lambda captures data and onItemAction. I need to check that data is effectively final at that point and that onItemAction is always assigned before a click can land. Once both uses are gone, the ActionClickListener import goes as well. Other call sites in the project, such as NetworkStateViewHolder, use the same dispatcher and probably need the same treatment.

getKoin currently returns u00.a_2, an unclear type name, while it delegates to KoinComponent.DefaultImpls.getKoin. It should declare org.koin.core.Koin so that it matches the interface. A test should check that clicking the view on the download path, and clicking the delete icon on the other path, each call onItemAction once with the data and the view.